When the e-card info loads for a school that uses e-cards, the check on whether the card is bound can run on the previously stored card info (or none on the first load) rather than the info just fetched. Any screen it leads to should get the current card's details.

In the OK callback, once the ECardInfo arrives and is non-null, the code calls checkSchoolhasEcard() and then, only if that returns true, checkEcard(obj). The ecardInfo field is set only after that. The comment on that assignment says later screens receive whatever the field holds, and it is kept even for an unbound card. So if checkEcard, or something it triggers, reads ecardInfo rather than its argument, it still sees the old value. That is probably a prompt or a move to a bind screen. On the first load the field is likely null.

The simplest fix is to store obj in ecardInfo at the top of the non-null branch, before either check runs. I prefer this to threading obj through every path checkEcard might take. The assignment still happens whether or not the school has an e-card, so the balance display that follows is unaffected. A test should load an unbound card's info and check that whatever checkEcard leads to carries that fresh info, not null or a stale one.